ServiceAccessGuard still calls an older set of method names on the service class lookup and the access event. The other access handlers now use the unified names for these calls. This guard should use the same names, so that it compiles and behaves consistently alongside them.

Right now the handler builds a ServiceClassLookup and reads its classes through getLookup(). It matches the event against getDescriptorClass(), and for each known class it calls getMatch(service). When a match is found it marks the event denied with a PermissionException that appends getServiceName() to messages[0]. The sibling guards (ProtectedClassGuard, SecurityClassExclusionGuard, PermissionChecker) have moved to a common shape: the lookup is run with execute() and read with getClasses(), the event gives getServiceClass(), findService(clazz), and getDomain(). So this guard is probably out of step with the current AccessEvent and ServiceClassLookup APIs.

I'll rename the calls one for one and leave the control flow alone: return early for an unknown service, skip non-matches, deny on a match. I'm not adding a break after the first denial. The denial message now carries the domain rather than a service name. That changes what the text reads, so a test should check that a registered class yields a denial whose message includes the domain, and that an unregistered class leaves the event untouched.